The main billing screen has several problems. It refers to an adapter base class and a RecyclerView method by names that do not resolve, so it does not build. On save, SGST is read from the CGST column, so CGST is stored twice and the line total counts CGST twice. The connect-printer menu item re-runs full setup when it should let the user choose a device. Users of type "2" land on the wrong screen; they should reach the bill report. Editing an existing booking updates the bill header through the billing-bill path instead of the booking one.

The file extends an adapter class imported as android.support.v4.app.s and calls itemRecycler.a(...) to scroll the cart list. What those names mean is unclear and they do not resolve against the support library. From how they are used, the pager is a FragmentPagerAdapter that builds one fragment per category, and the call scrolls to the last item after the adapter is refreshed. So CategoryPagerAdapter should extend FragmentPagerAdapter and the call should be scrollToPosition(getItemCount() - 1). The related Main, ProductListFragment and cart adapter files are being moved onto the named support-library API in the same way, so this screen has to match them.

The tax problem is in the save loop. productSgst is assigned from product_cgst twice in a row, and product_sgst is never read. Every insert and update then passes productSgst twice for the CGST and SGST slots. The line amount adds Total_rateenew, productSgst parsed twice, product_igst, product_igstnew and vat_total. That is why the old comment describes it as "the product_cgst column twice". I will read product_cgst into its own local, productCgst, and read product_sgst into productSgst. productTaxigst will parse productCgst. insertOrderItem, insertOrderBooking and updateOrderBooking will then receive productCgst and productSgst in that order. The slightly odd variable names (productTaxigst for CGST, productTaxIgstnew for product_igst) are not worth renaming in this change. If product_sgst holds a non-numeric value, parseDouble will now throw where it did not before, so I need to check that the column is always filled.

For the printer, initialize(this) in the Billing branch of onCreate now also needs to catch BluetoothNotSupportedException alongside NullPointerException. Without that, a device with no Bluetooth would crash on open. The action_connect_device item should call printer.selectDevice(this) rather than re-initialize. initializeWithHandler still runs in onCreate, so connection changes keep reaching printHandler. I need to confirm that selectDevice exists on BluetoothPrinter and that initialize declares that exception. The class comments about what initialize and connect do also need updating.

The stock menu item sends userType "2" to GetBills. It should go to BillReport, and the comment near the preference read should say so. In onCreate, a LocationHelper is also needed, created right after initLocation(). I still need to check its constructor signature and whether anything later reads locationHelper before that point.

When editBillNo is neither "No" nor empty, the save path updates a booking, but it writes the header with session.updateBill. The item lines in that branch already go through updateOrderBooking, so the header should go through updateOrderBill with the same arguments. I need to check that updateOrderBill exists with a matching parameter list and that it targets the booking table. The editBillNo value comes from getString with an empty default and is trimmed, so the ordering of the null check does not matter here.

A test should save a cart line with different CGST and SGST values and check two things: that the stored CGST and SGST columns keep their separate values, and that the line amount equals total plus CGST plus SGST plus IGST, IGST-new and VAT. For example, 100 + 14 + 14 + 5 + 0 + 2 comes to 135.0. Running the test with unequal CGST and SGST proves the CGST value is no longer stored twice. It should also cover editing a booking so that the header is written by updateOrderBill, opening the stock item as userType "2", and starting Billing mode on a device without Bluetooth.